When an object filter entry has no matching result (encoding failed or the wrapper result lacks the key), the computed-properties code still goes on to build a "member" for it with a null object. Such entries should simply add no member, so the output stays well-formed.

The loop over objectFilters looks up each key in resultMap to get an ENOXJsonObjectBuilder. The existing comment already admits the lookup returns null when encoding failed or the key was missing from the wrapper result, and that nothing guards against adding that null to the member array. Depending on how ENOXJsonArrayBuilder treats null, this either fails or yields a bogus entry. Further down, a non-empty filter value probably makes the code work on that same object, so a null is best caught right after the lookup.

I'll check for a null object immediately after resultMap.get and skip to the next entry, before the filter handling. Skipping is better than building a placeholder object, because the entry carries no usable data. The order of the remaining members still follows the map's iteration order. I'll update both comments so they say encoded entries give members and failed ones are skipped. A test should feed a resultMap missing one key and check that member holds only the entries that are present, both with a null or empty filter and with a non-empty one.